The helper classes around ReservationsFragment and SearchRoomsFragment each cast fragment.viewModel down to the concrete view model before use. That is repetitive, and it fails only at runtime with a ClassCastException. The helpers should get a correctly typed view model straight from the fragment, without casts, so a mismatch is caught at compile time.

In ShowRoomsFirstBooking.invoke, fragment.viewModel is cast with "as ReservationsViewModel" before currentDate is read to build the EventRoomBookingFragment. The same cast sits in the sibling emitters: date, building and filters for reservations, and the SearchRoomsViewModel equivalents for the search screen. The cast exists because the fragments expose viewModel under a wider type. I'll probably have the fragments, or their base, declare viewModel with the concrete type, likely through a generic parameter. Then every call site can drop the cast and the now-unused import. The doc comments warning about ClassCastException also no longer apply.

Behaviour otherwise stays the same. When currentDate has no value, the booking still falls back to Date().time. The requireActivity and BaseActivity cast still run afterwards. The fragment declarations themselves have to change, and I need to check them. A test should confirm that ShowRoomsFirstBooking builds the booking with the emitted currentDate, and falls back to the current time when nothing has been emitted.